The community lookups don't line up with the rest of the row decoding. Every other JSON-backed column of a community row is turned into an object through the query's converters instance. Membership status and local type are the exception: they go through static calls on ModelJson instead. This probably keeps the query class from building, and at minimum it splits the decoding rules. All three community lookups should decode these two columns the same way as the other columns, so a stored community always comes back with the same membership status and local type, whichever lookup loads it.

CommunityQuery has three branches that each read a single community row and build a Community from it. In each branch, categories, image URLs, app navigation, top apps and permissions are decoded through the instance held in `converters`, and plain text columns such as visibility are read directly. Two columns are the odd ones out. The membership status and local type strings are passed to `ModelJson.parseMembershipStatus` and `ModelJson.parseCommunityLocalType` as static calls, in all three branches alike.

Elsewhere, ModelJson is used as an object. AppDao creates one with `new ModelJson()`, and the bookmark binding takes a `ModelJson converters` parameter and calls `serializeSenderItem` on it. So the parse methods are most likely instance methods. If they are, the static references don't resolve and the file won't compile. If static versions do exist somewhere, they would be a second decoding path that could differ from the converter the rest of the row uses. I still need to confirm which of the two is true. Either way, the fix is the same.

I am pointing the six calls at `converters`, keeping the argument expressions exactly as they are. Another option the code seems to invite is adding or keeping static helpers on ModelJson so the call sites stay untouched. I don't want that. The query already holds a converter, every sibling column goes through it, and static duplicates would let membership status and local type drift away from whatever the converter does for writes. One instance serving every column keeps reads and writes symmetric.

Null handling stays as it is. When a column is NULL, the `cursor.isNull(...) ? null : cursor.getString(...)` guard still hands null to the parser. So the instance methods have to accept null and return whatever the Community model expects for an absent status or type, and I need to check that. Unknown enum strings from older rows deserve the same check. The neighbouring columns that skip the isNull check are untouched: `communityIsPublic`, `subscribed` and `memberCount` still read NULL as 0 or false. The comment on constructor order still applies. I'm not adding or moving any column, so the long argument list to `new Community(...)` stays identical in all three branches.

Other DAOs may call ModelJson parse methods statically in the same way, and they need a look. The surrounding work is also tightening other persistence classes, for example the `bookmarkItems` binding, which writes objects as JSON text through the converter. Consistent use of the instance there makes the same argument for doing it here. I should also make sure that `converters` in CommunityQuery is the ModelJson type that actually declares `parseMembershipStatus` and `parseCommunityLocalType`.

A test should store community rows that cover each membership status and local type value, plus NULL in both columns. It should then load each row through all three lookup branches and assert that the resulting Community objects are equal field by field. It should also pin the existing NULL-as-false and NULL-as-zero reads for `communityIsPublic` and `memberCount`, so any later change to those shows up. Finally, it should round-trip a status written through the converter, so that the read path and the write path agree on the stored string.